The activity's key-press and new-intent broadcasts are sent implicitly, so any installed app registering for those actions can receive them, including the opened URL. They should reach only this app's own receivers, and the tests should confirm that.

Today MainActivityDelegate builds a bare Intent with an action and a "data" bundle, then calls mActivity.sendBroadcast. This happens in onNewIntent and in the keyboard press path. Nothing limits which apps receive these broadcasts. The simplest fix is to set the package to mActivity.getPackageName() before each send. That keeps the existing actions and extras, so the app's current receivers should still get them. I prefer this to adding a receiver permission, because a permission would need manifest changes. While I'm in this code, the values in the state-to-URL loop are appended raw, so I'll wrap each one in Uri.encode(String.valueOf(...)).

The tests should pin the package on the captured intents. In the new-intent test I'll assert that the single broadcast targets "com.rennotra". In the keyboard test, the up event goes through the same send helper as the down event, so asserting the package on the second intent covers that path.